The view binding for the phone_login_v4 layout in the bindings package is an empty placeholder: getRoot() returns null, and it exposes no views. Callers need a real binding that holds the layout's root view and its phone input text field.

Right now PhoneLoginV4Binding in the bindings package implements ViewBinding but only returns null from getRoot(). It is marked as a skeleton and has no fields or constructor. Anything that treats it as a binding gets nothing usable. The fix is to give it a constructor that takes the root View and a TextView for the phone input. It stores these as public final fields, root and phoneInput, and getRoot() returns root.

There is a parallel class of the same name in the databinding package with a different, wider set of views: etPhone, icon, gradient and others. I keep this one narrow with just the phone input, typed as TextView. That matches how ContentBinding in this same package types phoneInput. I am not adding bind or inflate helpers here. Construction is left to callers, so they probably need a check to be sure they pass the right views. A test should confirm that getRoot() returns the exact root instance given to the constructor and that phoneInput holds the given TextView.